Marker clustering needs to work on the Google map implementation alongside the existing unclustered, selectable markers. Today the map has no grouping of nearby markers, so dense areas become unreadable. The wanted behaviour: clustered markers render and respond to taps, selection of ordinary markers keeps working, and clearing the map leaves no stale selection or leftover cluster items behind.

Right now `GoogleUniversalMap` draws each marker directly in `addUnclusteredMarkers`, building a fresh `IconGenerator` per call for text icons. There is a single `setOnMarkerClickListener` that unhighlights the previous `selectedMarker` and decides on a new one, assuming every marker carries selectable data in its tag. `clear()` only calls `googleMap.clear()`, so `selectedMarker` still points at a marker that no longer exists. Once a cluster manager also owns markers, that listener would swallow its taps and treat cluster markers as selectable.

I route clicks by tag. If the tag is not `SelectedMarkerData`, the click goes to `clusterManager?.onMarkerClick` and falls back to false when there is no manager. I keep one listener instead of handing it wholly to the cluster manager, so the existing highlight logic stays intact. `clear()` resets `selectedMarker` and calls `clusterManager?.clearItems()`. The icon generator becomes a shared `defaultIconGenerator` field so the cluster renderer can probably reuse it; I still need to check that the manager and renderer are created elsewhere. Tests should pin that a cluster tap doesn't change the selection and that `clear()` empties both the selection and the cluster items.